The initials helper misbehaves when the name starts with whitespace. Inputs like " ada lovelace" or "  ada" should give "AL" and "A", as if the leading spaces were absent. An input that is blank or only whitespace should return an empty string rather than error or produce junk.

The method first collapses runs of two or more whitespace characters into one space, then checks whether a space appears before the last character. If so, it splits on " " and builds initials from the words. Leading whitespace survives the collapse as a single space, so " ada lovelace" passes the check with the space at index 0. The split then yields an empty first element, and taking its first letter probably fails or gives a wrong result. An all-whitespace input collapses to " ", which goes down the other path and probably has no sensible answer either.

I will strip leading whitespace right after the collapse and return "" when nothing is left. I'm not using trim(), because that would also touch the trailing side, which the comment explicitly covers with "ada " giving "A", and I want that path untouched. Tests should check that " ada lovelace" gives "AL", "  ada" gives "A", "   " and "" give "", and that "ada  lovelace" and "ada " still give "AL" and "A".